GunGunYuActivity still calls helpers whose names are unclear and that no longer match the rest of the app. It reads the device ID from App.instance, fills the error-upload body through lowercase content fields, and copies cipher text through an oddly named clipboard call. Other screens now read shared settings from AppConfig. This screen should do the same, so it builds against the current APIs while reporting errors and copying cipher text exactly as before.

Today the error-reporting path returns early when the user is logged out. Otherwise it builds a TransErrorBody from App.instance!!.deviceId and the type, then sets content for encryption (type 0) or cipherContent for decryption. The upload runs in a coroutine whose handler discards every exception. In copyCipher, after the analytics events, the text goes to the clipboard through d.b.a.j.i.a(charSequence). That name is unclear, and it ties the screen to a helper I would rather not depend on. The paste dialog then shows the same text.

My plan is to get the device ID from AppConfig.getDeviceId(), matching how sibling screens now use AppConfig. I will assign the body through its Content and CipherContent properties; I still need to confirm that TransErrorBody really exposes those names. For the clipboard I will use ClipboardUtils.copyText from utilcode, since ToastUtils from that library is already imported. I am not writing a new clipboard helper. The logged-out check, the type branching and the silent error handler stay as they are. A test should check that type 0 fills Content and any other type fills CipherContent, and that copyCipher puts the exact charSequence on the clipboard.